The video preview bridge is still written against the old `BridgeConfig` from the `bridge` package, with `getSchemes` and `handleUrl`. Other Flutter channel handlers now use the shared `BridgeConfig` from `app.router3`, which has `getSupportedMethods` and `handle`. The video preview bridge needs to move to that shared contract too, so that `umu://preview/video` keeps reaching it.

Right now `VideoPreviewBridge.getTrackingSettings` returns an anonymous `BridgeConfig` from the `bridge` package. It overrides `getSchemes` to add "umu://preview/video" to the parent list. It overrides `handleUrl` to handle that scheme when it has arguments; the handled branch returns true. Every other request is passed on to `super.handleUrl`. Other handlers such as `FeatureFlagModule`, `CourseGroupService` and `MFAManager` now return anonymous `app.router3.BridgeConfig` subclasses that override `getSupportedMethods` and `handle`. If this class keeps the old names, it probably no longer matches the type that `TrackingProvider` expects, and the preview route would be lost.

I only switch the import and rename the overrides and the two `super` calls. The handling logic and its fall-through stay as they are. It is still worth checking that `TrackingProvider.getTrackingSettings` itself returns the `app.router3` type. A test should confirm that "umu://preview/video" appears in `getSupportedMethods`. It should also confirm that the call with arguments returns true, and that any other method is still passed on to the parent `handle`.